The end-to-end report flow test does too much. After configuring a line, reporting on its plan and finding the audited report, it also edits the report's counts and checks that the plan follows. That mixes two concerns in one long test and makes failures harder to place. The flow test should stop once the edit screen opens. The edit-moves-the-plan-count behaviour should still be covered where report editing belongs.

Today `configuresALineReportsOnItsPlanAndFindsTheReport` goes from 产线配置 through saving and auditing a report, checks it in 报工记录, opens its detail, and then keeps going. It clicks the edit menu, runs `NoBeltplanReportAddTest.steps` with "50", waits for `beltlineplanreport/update`, and checks that the plan's `completedCount` becomes "50". The edit step is a separate behaviour. If it breaks, this first-use flow test fails even though the first-use flow itself works.

I'll trim the flow test so it ends after asserting that the edit activity opens with `isEdit` true. That keeps the proof that editing is reachable from the detail. I'm also rewording the javadoc so it no longer promises the edit-and-move check. The behaviour moves to `BeltPlanReportActivityTest` as its own test, `editsAReportsCountsAndItsPlanFollows`. That test opens a report from the list, edits its counts to "30" and waits for the plan's count to follow, so the update request and the plan-count change are still pinned down. Nothing else in the flow test needs to change.